PropertyMappings still routes its collection helpers, distinct and toSet, through the project's own CollectionUtils helper. These calls should use the standard Kotlin collections library instead, as other classes are doing, so there is one consistent source for these operations.

Right now PropertyMappings builds propertyKeysByName by taking each map entry's value as an Iterable and passing it through CollectionUtils.distinct. It then builds mapKeyNames with CollectionUtils.toSet over the accumulated list. The comments depend on that behaviour. Repeats collapse, so "size", which comes from both collection.size and map.size, ends up once in its list, and the two "size" entries become a single set element. I want these calls on kotlin.collections.CollectionsKt, the same move other classes are making for sortedWith, getOrNull, take, toList and listOf. CollectionsKt.distinct and CollectionsKt.toSet are the standard equivalents, and the call shapes stay the same, so I only need the import and the receiver swap.

Edge cases are about semantics. The standard distinct should keep first-occurrence order as a List, and toSet should collapse duplicates, which is what the comments already expect. The local helper's exact ordering still needs a quick check against these. A test should pin down that the "size" list holds one "size" and that mapKeyNames holds "size" once.